Tapping OK in the age picker dialog can crash the app when the age wheel has no adapter or its adapter has no items yet, for example before the age list loads. Tapping OK in that state should simply close the dialog without reporting any selection.

Right now okClicked calls ageWheel.getSelectedItem() twice, casts the result to AgeWheelView.AgeValue, and reads id and name straight off it. If the wheel has no adapter, or the adapter's getItemsCount() is zero, there is no entry at the current index. getSelectedItem probably throws or returns null in that case. Either way the dereference fails, and the user loses the app just by tapping OK.

I'll read the selected item once into a local. First I check ageWheel.adapter for null and getItemsCount() for zero, so getSelectedItem is never called on an empty wheel. I also treat a null result as "nothing selected". In that case I dismiss and return early, so listener.onSelected is not called with made-up values. This seems better than falling back to a default age, which would silently report something the user never picked. When an item is present, the flow stays the same: selectedage and the text come from that item and go to the listener. Tests should cover three cases with OK tapped: no adapter, an empty adapter, and a normal list. The first two should dismiss without calling the listener. The third should deliver the chosen id and name.